The lucky draw result dialog sets up each uiType layout (gift box, money, turn, phrase, coins, wish, jackpots, turn counts, remaining awards, gifts, prize structure, rules, winners) through binding fields with one-letter names like z, B, C, E, F and G. The same letter means a different view in each binding, so the code is hard to read and review. The layouts' view ids are now being renamed to descriptive names. The dialog has to follow those names so it still builds, and every screen must look and respond to taps exactly as it does today.

Today the dialog's setup switches on uiType, casts the binding to the layout's class, and sets text, visibility, web content, adapters and click listeners through fields like b.z, b.D, b.E, b.F and b.G. The letters say nothing about the views behind them. The only guide is the surrounding comments and the calls made on each field: setText, getSettings on a WebView, setupRecyclerView, Glide's into.

The layouts' view ids are being renamed to descriptive names, so the generated binding fields change with them. The other screens whose layouts are renamed, such as the email list adapter, the lucky draw fragment, the confirm adapter and the QR fragment, get matching edits. Until this dialog uses the new names it will not compile against the regenerated bindings. This is a rename only: no text, string resource, visibility rule or listener target should change.

I can't do this with a global find-and-replace, because each letter maps to a different view in each binding. z is icon in ItemActionBinding, btnBack in ItemActionBinding2 and ItemAccountBaseBinding, backButton in WebViewBinding8, btnClose in HeaderIconsBinding, and closeButton in ImageActionBinding. E is tvLabelFirst in ItemActionBinding2, webView in WebViewBinding8, titleText in ContactListBinding, and llContent in ImageButtonLayoutBinding. So I go case by case and match each field to its binding's new name: in ItemActionBinding2, G, F, E, A and D become tvLabelThird, tvLabelSecond, tvLabelFirst, ivIconFirst and llContainer. In ProfileBinding, J, K, F, I, H, C, G and D become tvStatus, tvNote, tvPhone, tvDate, tvAddress, layoutActions, tvEmail and rvList. I check each one against the call made on it.

Some new names don't match how the views are used, and I keep the code as it is rather than fix it. In ContactListBinding the view shown for the empty state is titleText and the one hidden is contentLayout. In ProfileBinding, tvEmail is the empty-state view and tvAddress and layoutActions are hidden. In WebPageBinding the four click targets are backButton, subtitleText, detailText and titleText. The names come from the layouts, so I follow them. I also update the comment that called the gift box's clickable view "B" so it says layout. Other comments still refer to "F", and I should reword those to tvLabelSecond and textValue so the notes don't point at names that no longer exist.

The important edge case is the split between ButtonClickListener and onClick. In UI_GiftBox, layout must keep the ButtonClickListener and icon must go to this. In UI_NumberOfTurn, onClick acts on the view id, so I still need to check that the ids onClick compares against are the renamed ones. Otherwise a tap would compile fine and then do nothing. The same check applies to every back or close button that relies on onClick to dismiss the dialog. The empty-state branches for remaining awards, gifts and winners must also still hide and show the same views, including the winners case where removing the main winner leaves the list empty.

For tests, a build against the regenerated bindings catches any missed field. Beyond that, each uiType should be checked to render the same strings in the same places. The coin variants keep setAllCaps(false) on the second label and the icon visible. Wish loads its image into imageTwo. The three web pages load with JavaScript on for the no-turn, turn and rule pages but not for the prize page. The three list screens each show their empty state for null and empty data. And tapping every wired view, especially the four in UI_NumberOfTurn and the gift box layout, should lead to the same action as before.